Creating new goods from the goods tab (J46) has no job test, and the flow probably does not work end to end today. The tab's "+" button does not reach the create-goods screen under test, and colours picked in the colour chooser probably do not reach the stock rows. We want the full path covered: enter a code and price, pick a class, colours and sizes, and set stock per store. Saving should store all of it and list the new goods in the tab. A missing code, a missing price or a code already in use must be refused with a clear message.

Today the route root registers only the "filter", "global" and "order" groups. The goods tab's "+" navigates to "/goodsNew/create" through ARouter. With no "goodsNew" group, that navigation probably finds nothing in the test environment, so no activity starts. There is also a type problem in StockManager. toColorStocks takes a list of GoodsProperties and reads getId and getValue from each. The colour chooser, though, hands back GoodsColorStock rows. So the conversion probably fails, or it builds rows with no colour id or name. The per-colour stock table could then never match what the user picked.

For the route, I will add a "goodsNew" group in the form arouter-compiler writes. It maps "/goodsNew/create" to CreateGoodsActivity, and I put it in ARouter$$Root$$app next to the others. I could launch CreateGoodsActivity directly in the test, but then the tab's button and its route would go untested. Going through the button means the test catches a broken route. For the colours, I will change toColorStocks to take List<GoodsColorStock> and copy getColorId and getColorName. I could convert at each caller instead, but that would mean a GoodsProperties list that nothing really has. The method should accept what the chooser returns. Every caller of toColorStocks still needs a look so it passes the chooser's list.

The test has to drive several screens, each opened for a result. I want small helpers for that. One takes the activity that the screen under test opened for a result, checks its class, and launches it. Another checks that the child screen is finishing and feeds its result code and intent back through receiveResult. A third enters text into a SuperEditText and idles the looper. A seeding helper adds the property values: class 外套, colours 红 and 蓝, and a size group 上衣 with S and M. The sizes carry pid and orderNo so they sort under the group.

Validation comes first, in the order the screen checks it. With an empty form, saving shows "商品货号不能为空". With only a code, it shows "商品售价不能为空". With code A001, which is already seeded, the server check is asynchronous, so the test awaits "商品货号已存在". Then the code becomes C003. Next the test picks the class, both colours and all sizes through the group row's check-all. The size line should read "S,M".

On the stock screen, the store fragments probably load after a delay, so I idle for 1500 ms before reading the first fragment. In the red row's size list, child index 1 should be M, since the sizes come in S, M order. The test enters 3 there and confirms.

After saving, the test waits until the create screen is finishing and the tab lists C003 before A001. The saved goods record should have price "129.5", typeName 外套 and existingNumber 3. The stock records, in order, should be 红S=0, 红M=3, 蓝S=0 and 蓝M=0. That pins the colour names coming through the conversion, each colour and size pair, and the one count entered.